The follow push carries the follower's email where the receiving side needs the follower's image, and its device field is read from a different device-id value than the follow records use. The payload should carry name, image, target tag, status and the same device id.

Today sendPush builds a comma-joined string of Constants.currentUserId, AppState.userName, AppState.userEmail, tag, status and AppState.currentDeviceId. The follow notification probably wants to show who followed, with a picture, so the email in the third slot is the wrong field. I'll put AppState.userImage there and keep the field order, so a receiver that splits by position still lines up. The device field comes from AppState.currentDeviceId, but the follow-request saves set the sender device from AppState.deviceId. I'll switch to AppState.deviceId so the push and the saved records name the same device. I'll also update the doc comment to describe the new payload.

The format stays comma-only. An image URL with a comma would shift every later field, as the existing comment warns. A null image would probably come through as the text "null". Whatever parses this push on the receiving side still needs a look, so it reads the third field as an image. A test should pin down the six fields in order, with the image third and the device id equal to AppState.deviceId.